The campaign start screen's setup code holds needless ceremony. It casts the back button and the customer-list entry to specific widget classes only to attach click listeners, which couples the code to the layout's widget types. The view cache also has a redundant local variable. Simplify this without changing what the screen does.

In `LormeBexCampaignStartActivity`, `getCachedView` already returns a `View`. `setOnClickListener` is defined on `View`, so casting `btnBack` to `AppCompatImageButton` and `btnCustomerList` to `RelativeLayout` adds nothing. It also ties the code to those exact layout classes: if someone later changes either element in the XML to a different widget, the cast throws at runtime even though only a click listener is needed. I am dropping both casts and the two imports that only they needed. The `TextView` cast on `mainTitle` stays, because `setText` really needs it. Inside the cache lookup, `found` is copied into a local `view` before being stored and assigned to `cached`; I will use `found` directly.

Behaviour stays the same. The same views get the same listeners, cached views are still stored by id, and a missing view still returns null as before. If a test is worth having, it should check that tapping back calls `closeScreen`, tapping the customer list calls `openCustomerList`, and the title falls back to the default when the "title" extra is absent.